The portrait page fetches template images through a general store utility, so its cache and download code depends on an unrelated helper. Downloading and cache-file naming should come from one download-focused place, shared with the template downloader, without changing where portraits are cached.

Right now `download` in `PortraitViewModel` names its cache file under `cacheDir/portrait` with `StoreUtils.hashedFileName(key)` plus ".jpg". It fetches bytes through `StoreUtils.createApi(-1L).download(url)`, copies them into the file, and returns the path only when the file is non-empty. `TemplateDownloader` and `WrappedResponseParser` rely on the same store helpers. `DownloadClients` already has a `create` that builds a `DownloadClient` against the same base URL and HTTP client, so the helpers belong there. I am moving the file-name helper and the wrapped-request `createApi` into `DownloadClients`, and switching every caller to it. This beats keeping thin forwards in `StoreUtils`.

Existing cached files are the risk. The moved `hashedFileName` takes the MD5 of the url in lowercase hex and keeps the url's extension only when the last dot comes after the last slash and is not the final character. I still need to check that it gives exactly the old names, or portraits and templates already on disk become misses. A test should fix the name for an input with an extension, one with a dot only in the path, and one ending in a dot. It should also check that an empty download returns null.